The file helper's download and listing calls misbehave when something is missing. A download that fails, for example a file the server doesn't have, can leave a file behind on storage that later reads as if it had been fetched. Listing a directory that doesn't exist can yield nothing usable instead of an empty list. A successful download must keep the served text exactly, line breaks included. A failed download must leave no file at the target path, and listing a missing directory must give an empty result.

In FileUtils, getFileOrDirNameList passes on whatever listFiles returns. For a directory that doesn't exist that is null, and the catch block never sees it, so callers get null rather than an empty array. I am adding a null check that falls back to an empty array. The download path creates the target file with createNewFile before the body arrives, so a request that fails probably leaves an empty or partial file at the target. Code elsewhere that only checks whether the file exists would take that as a good copy. I also suspect the download writes line by line and loses the newlines, so I want the content compared exactly, not just checked for existence. The same rule applies to the other download paths: DownloadManager should delete the partial file on an IOException, and the update service should write to a side file and rename it only when the download succeeds.

The test belongs in RegistrationTest, because that class already drives FileUtils. It should serve a real file from a temporary directory through the stub download server, using AppTestSupport.startDownloadServer. It then pins four things. A download of a served file returns true and reads back as "one\ntwo\n". A download of an unserved name returns false. No file exists afterwards at that name's full path. Listing a nonexistent directory returns a zero-length array. The server stops in a finally block, so a failed assertion doesn't leave it running for other tests.